In list rows that reuse their TextViews, a countdown started for one item keeps running after the row is rebound to another item. When that countdown ends, it writes its finish hint into the row, or resets the hour, minute and second fields to "00", and this overwrites what the new item is showing. A timer that finishes should leave alone any row that now belongs to a different item.

The list countdowns in CountDownUtils already store the item's flag in the view's tag. The per-tick updates compare it, so a recycled row only changes while it still shows that item. onFinish does not make this check. In the two single-TextView variants it sets finishHint without any test, and in the three-field variant it sets tvHour, tvMinute and tvSecond to "00" with no test either. So a stale timer's last write lands on whatever item the row holds by then. The fix is to put the same guard in front of each onFinish write: compare the tag to flag as the tick path does. For the three-field case I check only tvHour's tag, on the assumption that the three views are tagged and rebound together. The callback's onFinish should still run whether or not the row has changed, because the caller's own state depends on it finishing. Like the tick path, this guard casts the tag to String and expects it to be non-null. That matches current behaviour and needs no new handling.

A Robolectric test should start all three variants with tag "a", then retag every view to "b" and give it new text. After advancing the main looper past the duration, each view should still show the new text.